Tapping the hamburger (home) button on the main screen's toolbar does not open the navigation drawer, so users can only open it by swiping. Also, after the activity is recreated, for example on rotation, the navigation menu panel is stacked a second time in the drawer. The button should open the drawer, and the menu should appear exactly once.

In onOptionsItemSelected, the android.R.id.home branch calls dl_timeline_root_view.openDrawer(dl_timeline_root_view), which passes the DrawerLayout itself. openDrawer(View) expects one of the layout's drawer children, so asking the root to open itself fails rather than sliding out the navigation panel. The intended target is the start-edge drawer, so I pass GravityCompat.START. That needs the GravityCompat import, and it also works correctly in RTL layouts. In setup, the HamburguerFragment is added to fl_navigation_container with the tag "frag_navigation_view" every time. On recreation the FragmentManager already restores that fragment, so a second copy gets added. I guard the add with findFragmentByTag on that tag instead of checking savedInstanceState, because the tag lookup covers any path where the fragment already exists.

A test should open MainActivity, trigger the home menu item, and assert that isDrawerOpen(GravityCompat.START) is true. Robolectric draws no frames, so the slide animation probably has to be driven by hand with computeScroll. Ideally a second test recreates the activity and checks that only one navigation fragment is present.